The observers in the home navigation package spell out framework types by their full package names, such as androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil, inline in class headers and statements. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

DocumentListObserver implements androidx.lifecycle.Observer by its fully qualified name. The branch that diffs an existing list repeats androidx.recyclerview.widget.DiffUtil twice in one statement, once for the DiffResult type and once for calculateDiff. Nothing is broken. The long names just bury the logic: build a DocumentDiffCallback, compute the diff, assign adapter.items, then dispatch updates. The fix is to import Observer and DiffUtil and use the short names. Observer and DiffUtil probably clash with nothing else in scope, but that needs a quick check before relying on the short names.

TagChipsObserver and SelectedTagsObserver in the same package have the same habit. TagChipsObserver also qualifies androidx.databinding.DataBindingUtil.inflate, so I clean all of them at once to keep the package consistent. Behaviour has to stay identical. The existing tests for the observers' empty-list and diff paths should still pass unchanged, and a successful compile is the main check.